The client multi-selection widget's list mapper no longer lines up with its view factory and presenter, whose parameter and property names have moved to a new list API. The mapper needs to build its rows again through the current factory signature. It should also stop leaking as public API, since it is only an internal detail of the widget.

Right now ClientMultiSelectionMapper flattens the paged List<List<CrmClient>> and hands it to ClientMultiSelectionListViewFactory.map as itemList, checkedItemsIdList, onItemClicked and onFolderClicked. The factory is being reworked for the newer BindingItem API, with data, viewHolderHelper, comparableItem and options. Its comparators gain hasTheSameContent, and the binding helper sets selectedIds through viewHolder.binding. Its map parameters become list, selectedIds, onClickClient and onClickFolder, so the mapper's named arguments have to follow. The presenter interface is also turning getters into properties, so the mapper's use of presenter.selectedIds and presenter.searchText.value probably needs to be checked against the presenter type it actually holds.

I am also making the mapper internal, because the factory is already internal. A public class with a public constructor that takes an internal type would not compile. There is no behaviour change in the mapper itself: flatten still merges the pages in order, and the click callbacks still point at presenter::onClickClient and presenter::onClickFolder. A test should check that a mixed list of clients and folders maps to rows in the same order, and that clicks reach the right presenter method.